The app-update fetch code declares its request, consumer and subscription handle with short, unclear type names, and picks its schedulers through equally unclear calls. Readers cannot tell which reactive types or threads are involved. The code should name the real RxJava types and schedulers so it reads plainly, with fetch behaviour unchanged.

Today fetchAppUpdate runs only when the disposable bag is empty. It builds the checkUpgrade request, subscribes it on one scheduler and observes it on another, clears the disposables when it ends, and adds the resulting handle to the bag. The local types k6.f_2, p6.d_2 and n6.b_2, and the scheduler calls C6.a_2.b() and m6.a_2.b(), say nothing about their roles. From how they are used, I read them as Observable, Consumer, Disposable, the io scheduler and the Android main-thread scheduler. CastDelegate, StreamPositionCache and IntervalLiveData are getting the same treatment, so I want the naming to match across them.

I will only swap in the fully qualified io.reactivex names and leave the operator calls U, K, m and R as they are. Renaming those is a separate, riskier step, and mixing it in here would blur the change. Behaviour must stay the same: work still runs on io, results still arrive on the main thread, the empty-bag guard still holds, and the handle is still added to the bag. A test should pin down that a second call while a request is in flight does not start another one, and that results come back on the main thread.